Several fragments hold their lazily resolved view models in fields typed as the unclear helper `i0_2`. That hides what the field really is. I want these delegate fields, including `orderViewModel$delegate` in `PaymentMyPersonalInfoFragment`, typed as the standard Kotlin `Lazy`. That makes them consistent with other lazy fields such as `adapter`.

Right now `PaymentMyPersonalInfoFragment` declares `orderViewModel$delegate` as `i0_2`. The constructor assigns it the result of `f1_2.g(...)`, passing the `OrderViewModel` class and three `RequireActivityViewModelSupplier` instances. The same `i0_2` field type shows up in sibling fragments, including the logistic step three, buy-now, auction detail and list, and filter fragments. Some of those already keep other lazy fields as `Lazy`. I'll retype the field as `kotlin.Lazy` and swap the `app.util.i0_2` import for `kotlin.Lazy`. The `f1_2.g` call stays as it is. I'm not wrapping the value in an adapter, because that would just move the odd type elsewhere.

This only compiles if `f1_2.g` hands back something assignable to `Lazy`. I still need to check its declared return type, and whether `i0_2` is probably just an implementation of it. Any getter that reads the delegate and casts its value should behave the same. I also need to remove every remaining `i0_2` reference across the other fragments. The one runtime thing worth pinning down is that the fragment still gets its activity-scoped `OrderViewModel` on first access.